The sticker view in the graph-grid screen still relies on the old nested sticker sprite type, the old sticker-events listener interface and the old brush-stroke fill helper. The editor, doodle and drawing sticker views are moving to one shared sprite class, the editor view's listener interface and a flood-fill helper that is given the pixel buffer explicitly. The graph-grid view should follow so the project builds against a single sprite type and listener contract. Sticker placement, rotation, removal and tap-to-fill should behave as they do today.

Right now the graph-grid StickerView keeps its stickers in a list of StickerItem.Sprite, builds them with the drawable id, point and size, and stores the rotation through setScale, which dispatchDraw reads back as degrees about the sticker centre. Its listener field and addOnStickerTouchListener use StickerEvents.StickerListener. When a fill is triggered in touch handling, it builds a BrushStroke from the picked colour and AppState.brushColor, calls setWidth(60) and fillAt at the last touch point, then copies AppState.pixels into canvasBitmap using AppState.canvasWidth and canvasHeight.

The other sticker views are switching to a top-level Sprite with the same constructor shape and fields (position, size, scale, id, contains, setBitmap), and the editor view owns its own StickerListener. Once the nested type, the events interface and BrushStroke stop being the shared contract, this class is the odd one out. I'd rather move it across than keep aliases around, since keeping both sprite types would let lists of stickers diverge between views.

The sprite change is mechanical: the field, the creation in the add path, the draw loop and the hit-test removal loop all switch to Sprite with identical calls, so rotation-through-setScale and top-most-first removal stay as they are. For the listener I write app.editor.StickerView.StickerListener fully qualified, because this class is itself named StickerView and importing app.editor.StickerView would collide with it. The listener is still held as a single field and replaced on each call.

The fill is the part that needs care. The new helper takes the target colour, the replacement colour, the pixel array and the width and height directly, so I pass AppState.pixels, AppState.canvasWidth and AppState.canvasHeight, the same dimensions used in the setPixels call right after, so the filled buffer and the bitmap copy agree on stride. The old setWidth(60) becomes setTolerance(60); I'm assuming the 60 carries the same colour-distance meaning the old helper gave it, which is probably true given the drawing view swaps setStrokeSize(60) for setTolerance(60), but it's worth a check. The fill call and its 60 value match what the drawing view does.

A test should pin down that a tap fill at a point recolours the connected region of AppState.pixels with AppState.brushColor and that canvasBitmap reflects it; that adding a sticker with a given rotation draws it rotated about its centre; and that tapping overlapping stickers removes only the top one and notifies the editor-style listener with its id, size, position and scale.